The static helpers in the OooO00o class pass a value to a Guava Hasher and return the sink so calls can be chained. Their names are unclear strings like OooOO0 and OooO0o0, and so are their parameters (j, z, bArr, i, i2). Callers such as the hashing test can't tell which put method a given helper delegates to. The Javadoc even points at another helper by one of these names. Each helper should be named after the Hasher method it forwards to, with readable parameter names. Behaviour should stay exactly as it is.

Each static method in OooO00o is a one-line forward to a Hasher method: putLong, putString with a charset, putBoolean, putFloat, putShort, putInt, putChar, putDouble, putUnencodedChars, putByte, and three putBytes forms (whole byte[], ByteBuffer, and byte[] with offset and length). Each one returns the PrimitiveSink that the Hasher gives back. The logic is fine. The problem is that the names are unclear, both the method names and the single-letter parameter names. You can only learn what OooO0o0 does by reading its body, and the doc comment on the offset/length variant talks about "i2 bytes starting at offset i", which tells the reader nothing.

I'll rename every method to match the Hasher method it calls. I also considered more descriptive names like hashLong or feedBytes, but mirroring Hasher is the obvious choice here: the class just wraps those calls, and a reader who knows Guava can match each helper to its target at once. The three byte helpers can all be called putBytes, because their parameter lists differ (byte[]; ByteBuffer; byte[], int, int), so Java overload resolution keeps them apart. The same goes for putString(Hasher, CharSequence, Charset) next to putUnencodedChars(Hasher, CharSequence), which have different names anyway. Parameters become value, bytes, byteBuffer, charSequence, charset, off and len.

Two Javadoc comments have to change along with the names. The note on the unencoded-chars helper names the charset-taking helper as a contrast, so it should now say putString. The offset comment should read "len bytes starting at offset off". Its statement that range checks are left to the Hasher stays true, since the body still passes all three arguments through unchanged. One edge case is overloading: a call like putBytes(hasher, null) would be ambiguous between byte[] and ByteBuffer. The test suite only passes typed arguments, but any other caller that passes null would need a cast, which is probably rare.

Every call site has to be updated. The hashing test in LibraryFragmentsTest calls all thirteen helpers by their old names and needs to switch to the new ones. Other callers in the project probably exist, and I still need to search the codebase for references to the old names before I finish. Since these are public static methods, any code outside the project that depends on the old names would break. That is the price of a rename like this.

The test that exists already checks the right behaviour. It passes the same values into one hasher through the helpers and into another through direct chained calls, then compares the two. It also checks with assertSame that putLong returns the same Hasher instance. After the rename, that test should still pass with only its calls updated. Because it runs all three putBytes overloads with distinct argument types, it also confirms that each overload feeds the Hasher the right bytes.